In CellBounds.spline, the pattern variable bound by the constant-spline check is called `normal`, which does not match what it holds and reads as if it were some other kind of spline. It should have a name that says it is the constant spline, so the bounding code reads clearly. Behaviour must not change.

The spline method first tests whether the spline is a CubicSpline.Constant. If it is, it returns a Fixed node whose lower and upper bound are both the value from f_184308_(). The pattern variable for that branch is named `normal`. Nothing about a constant spline is "normal", and the next branch binds the multipoint case as `multi`. So the name misleads anyone reading how the constant case becomes a fixed bound. I want to rename it to `constant` so it matches its type and sits well beside `multi`.

This is a pure rename within one if-block. The variable's scope ends with that branch, so no other code in the method can refer to it, and nothing outside needs to change. The depth check, the comment saying constant splines are accepted before the depth check, and the Fixed node built from f_184308_() all stay exactly as they are. Existing tests that bound constant splines should pass unchanged, and no new test is needed.